The comments in the secondary access levels fragment call the door exception's schedule field `scheduleCode`. The value it holds is a schedule id, and the field is now known as `scheduleId`. The comments should use that name so readers are not pointed at a field that no longer matches.

In this fragment, each row builds a fresh `KTCardDoorException` rather than reusing the received exception. A comment says only type, enabled and `scheduleCode` are filled in. Further down, the spinner-selection comment says there is no break, so the last matching schedule wins. With no match, position 0 is selected and `entry.scheduleCode` stays null. The code around it walks `schedules` with a `schedule0IdIterator` and an int `scheduleId`, so what gets stored is an id, not a code.

The field is probably being renamed to `scheduleId` in other files. If so, these two comments would be the stale references left in this file. I am only changing the field name in the wording. The facts they record stay as they are: `doorCode` is left unset, `saveChanges` drops entries with a null or empty `doorCode`, there is no break in the loop, and position 0 is the default. Nothing here changes behaviour, so no test is needed for this file. I still need to look at whether any code in this file, or elsewhere, uses the old name, so the rename compiles everywhere.